The navigation callback still imports function, lambda, coroutine, date and state types from short packages whose names are unclear (i5, j5, t5, C5, N0, U, W1, o5). The rest of the codebase is moving to the standard Kotlin function and lambda types, kotlinx coroutines and datetime, and the shared app pipeline, composable, error and resource types. Until this class moves too, it no longer lines up with the callers and collaborators that now pass and expect those types, and its cast-based branches can fail at runtime. It should use the same types as everything around it, with its behaviour unchanged.

NavigationCallback is one Function1 that switches on switchId and casts its generic receiver and extra fields to whatever each case needs. Right now it extends ComposableLambdaBase from j5 and implements Function1 from i5. Case 1 treats the receiver as a BooleanState and wraps it in an EffectHandle. The schedule case builds a C5 DateRange from CardComponentsKt.startOfDay. The bring-into-view case casts the receiver to a t5 CompletionSignal and hands it to CoroutineScopes.launch$default. Those package names tell a reader nothing about what the types are.

The neighbouring composable lambdas have already moved, or are moving, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope, app.pipeline.State, composable.ComposableLambda and ComposableLambdaCache, app.errors.IllegalStateError, resources.StringResources and app.pipeline.ComposeUtils. This class has to move to the same set. Its casts are unchecked until they run, so a receiver created as a State but cast to BooleanState, or a CoroutineScope cast to CompletionSignal, would fail with ClassCastException only when that branch fires. A compile-time adapter or a type alias kept only for this file would not stop those casts from failing. The only fix that holds is for every producer and this consumer to agree on the same concrete types.

So I am swapping the imports and base class and updating the three typed spots. Case 1 casts to State. I am keeping the local name booleanState to limit churn, and I still need to confirm that EffectHandle's constructor takes a State. In the schedule case, dateRange2 becomes an Instant. The comment there says the schedule, its version setting and the goal version all get this same value so their start dates stay aligned, and that must stay true. That only works if startOfDay now returns Instant and if ScheduleState, HabitScheduleHelperState and the other consumers accept it. I still need to check those. The local that used to hold DateRange.EMPTY becomes Instant.Companion. It looks unused apart from that assignment, so I am not adding meaning to it. The coroutine call becomes CoroutineScopes.launch on a CoroutineScope, with the same null, null, TriggerLambda and 3 arguments. I need to confirm that overload exists in the coroutines package with that shape.

The edge cases come from the casts. Any caller that builds a NavigationCallback for case 1 or for the success-result case must now pass a State or a CoroutineScope. A stale BooleanState or CompletionSignal would compile and then break at runtime. The failed-result path still does nothing. The success path still launches asynchronously and returns unit before the bring-into-view request finishes, so that ordering stays as it is.

Other imports stay as they are: L1 navigation types, R2, r.EffectHandle, d0 results and t5.DrawCallback. Only the types that have moved elsewhere change. The remaining cases that use ComposableLambda, IllegalStateError or StringResources need only the import change, as long as the new classes keep the same members. I should check that across the whole class, not only the cases I edited.

For tests, I want the switch-1 path exercised with a real State receiver, asserting that an EffectHandle is returned without a cast failure. The success-result case should run with a test CoroutineScope and confirm that the bring-into-view request is launched, and that a non-success result launches nothing. The schedule case should assert that the schedule, version setting and goal version all receive the identical Instant produced from the given millis.